The browse view model's job fields have misleading names. The job that resolves a selected video's stream is called `fetchJob`, the search debounce job is `prefetchJob`, and the next-page job is `searchJob`. Rename them so each name says what the job does, and update every caller, including MainActivity, so cancellation still reaches the right job.

In VideoListViewModel, stream resolution runs in `fetchJob`, the debounced search launch is kept in `prefetchJob`, and the `searchJob` field is probably the next-page load. Readers can easily cancel the wrong job because of this. MainActivity cancels `fetchJob` in two places. One is when it returns to the same source and drops a pending or failed stream resolution, which clears `resolvingVideoId` and `streamResolutionError`. The other is teardown after `cancelJobs()` and closing `_events`. Both places mean the resolve job. So I rename the fields to `resolveJob`, `searchDebounceJob` and `nextPageJob` and keep the behavior the same. I am not adding a dedicated method because the activity already reaches into the field directly.

`resolveJob` has to stay public for MainActivity. The other two stay private, but the action dispatch code also touches them, so it needs the same update. That is a compile-level concern. A test should still check that returning to a source with a pending resolution cancels that job and clears both state fields.